In the floating action button manager, several names and doc comments no longer match what the code does. Javadoc summaries name the wrong thing ("pauseresume click", "setClick", "createImageView", "hide", "updateRotation2"). The menu animation methods take a boolean called fromRight that is documented as "isLeft" and actually receives whether the button is on the left side. Some locals have unclear names (a Display called len, a message called msg3). Please make names and comments describe what the code really does, with no change in behavior. Misleading names like fromRight make the pivot logic easy to get backwards.

The most misleading spot is in showMenuAnimation and hideMenuAnimation. Their third parameter is named fromRight, the @param text says "isLeft", and a comment inside showMenuAnimation notes that it "receives isOnLeftSide()". The pivot is set with fromRight ? 0 : 1, so true puts the pivot at 0 and the background scales out from its left edge. That is right for a button on the left side, but read by its name it says the opposite. A later edit could easily "correct" it to the wrong value. I want the name, the doc and the expression to all say the same thing.

I'll rename the parameter to onLeftSide in both methods and update the @param lines. The pivot expression stays exactly as it is, with true still giving 0. I'm renaming instead of flipping the boolean at the call sites, because flipping would mean changing every caller and the ternary together, and a missed spot would invert the animation. A rename is local to each method body. Callers pass it positionally, so they need no edit. I'll still check the callers and confirm they pass isOnLeftSide(), which the existing comment suggests. The comment in showMenuAnimation then gets rewritten to describe sides directly, without talking about "receiving" a mismatched value.

The other items are cosmetic. In getVirtualBarHeight, the Display local named len becomes display. It is passed to method.invoke for getRealMetrics, and the height is still metrics.heightPixels minus getDefaultDisplay().getHeight(), falling back to 0 on exception. In the message switch, case 49 builds a MSG_ALPHA message with arg1 from SettingManager's getFabTran(). The local msg3 becomes alphaMsg, and nothing else in that block changes.

The Javadoc summaries should match the members they sit on: pauseToggleClick, settingsClick, createFabView, hideMenu and updateShotRotation. For createFabView and updateShotRotation I'm taking the summary names from the old text and what the methods do. Before settling them I'll check the method signatures under those comments and make sure the summaries fit.

There are edge cases, even for a rename. The parameter name onLeftSide must not shadow a field or clash with another local in either method. isOnLeftSide is a method, so there's no clash there, but I'll check the bodies. Nothing reflects on parameter names, and these are public methods, so signatures and binary compatibility stay the same. No other file needs to change.

A test should confirm behavior is identical. The strongest check is that with onLeftSide true, the background ScaleAnimation uses pivotX 0, and with it false, pivotX is 1, in both show and hide. That locks in the meaning the new name claims. The step duration is 300 / (buttonCount + 1), which works out to 75 ms steps for three buttons and 100 ms steps for two, and it should stay unchanged. Case 49 should still send a message with what equal to MSG_ALPHA and arg1 equal to the stored transparency. Apart from that, a clean compile is the main check for the rest of the renames.